Custom block listeners currently require the concrete WebChromeClientHelper from the common UI helpers. Screens elsewhere, such as the cart, should be able to pass in any chrome-client listener without depending on that helper class. This keeps the shared listener contract decoupled from the helper implementation.

Right now CustomBlockListeners declares webChromeClientListener as a WebChromeClientHelper, so the listeners file imports the helper directly. Any screen building those listeners, like the cart, is tied to that one class. I want the field typed against a plain marker interface, WebChromeClientListener, living alongside CustomBlockActionListener in the common domain interfaces. WebChromeClientHelper keeps extending WebChromeClient for onReceivedTitle and also implements the new interface, so existing callers that construct it still type-check.

The catch is that the domain interface knows nothing about android.webkit, so CustomBlockWebViewCache can no longer assign the field straight to webView.webChromeClient. It has to cast with as? WebChromeClient. If someone passes a listener that is not also a WebChromeClient, the cast yields null and the web view runs without a chrome client, so titles are not forwarded. A test should confirm that with WebChromeClientHelper the page title still reaches the TitleListener.